Several Robolectric test classes each keep their own private copies of the same small helpers. One finds the dialog currently on screen. One taps one of its buttons and lets the main looper settle. One fetches the next started activity intent. The copies have drifted apart: they differ in name, in whether they wait for the dialog, and in whether they return the dialog's texts. Every new screen test copies them again. The shared test base should offer one consistent way to do these three things, so that the tests read the same and behave the same.

In MainTest today I have three private static helpers. mDialogo waits with mEsperar until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to AlertDialog. mAceptar clicks BUTTON_POSITIVE and idles the main looper. mIntent asks the shadow of the RuntimeEnvironment application for getNextStartedActivity. DetalleTest and LogTest repeat variants of these. Their mAceptar and mPulsar do not wait on a condition; they idle the looper once, grab the latest dialog, join its texts with "|", click a button and idle again. PerfilTest calls getNextStartedActivity inline. PruebaBase does the same lookup inside mSiguientePantalla.

I am moving them into PruebaBase as public statics. mDialogo keeps MainTest's waiting form, because waiting on isShowing is more robust than a single idle. mIntent wraps getNextStartedActivity, and mSiguientePantalla uses it too. For the button tap I take the richer variant. mPulsar takes the dialog and a button constant, collects the texts through mTextos on the decor view before clicking, then clicks and idles the looper. That one signature covers every case. MainTest ignores the returned string. DetalleTest and LogTest assert on it, and LogTest needs BUTTON_NEUTRAL, so a positive-only mAceptar would not be enough. I keep the dialog as an explicit argument rather than having mPulsar look it up itself. MainTest writes into fields of the dialog before tapping, so it needs the handle first anyway.

One edge case is ordering. The texts have to be read before the click, because the click dismisses the dialog. Another is that getLatestDialog can still return an old, dismissed dialog. The isShowing check in mDialogo guards against picking that one up when a test opens a second dialog, as MainTest does with the search dialog. Switching DetalleTest and LogTest from a bare idle to mEsperar should not change their results. It only waits where they used to assume.

In MainTest this means deleting the three private helpers and the now-unused RuntimeEnvironment and ShadowDialog imports. Each mAceptar call becomes mPulsar with BUTTON_POSITIVE. The other test classes drop their copies and the imports that become unused, such as shadowOf, Looper, AlertDialog, RuntimeEnvironment and ShadowDialog, wherever they have no other use. PruebaBase gains the AlertDialog and ShadowDialog imports. I should check whether other tests also define a private mIntent or mDialogo, because the same names would then hide the base versions.

There is no new behaviour to test; the existing tests are the check. The joined dialog texts, such as "¿Deseas borrar todo el log?|No|Sí", must still match exactly. That confirms mPulsar reads before clicking, and that the search and order dialogs in MainTest still filter the lists as before.